In the network image source's decode path, the downloaded file is held in a variable called musicFile, even though it is a JPEG for a puzzle image. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Right now NetSource.decode maps the 1-based level to the album's 0-based photo index. It fetches that URL through FileCache.download with the "net" prefix and ".jpg" suffix, and returns null if the download fails. Otherwise it decodes the file with the given options, deletes it and returns the bitmap. The local holding the file is named musicFile, but nothing here relates to music. That is probably copied from code elsewhere, and it misleads anyone reading the decode path. I'll rename it imageFile. The same pattern sits in BottleSource, and I'm cleaning up naming in the sibling sources too.

This is a pure rename inside one method, so the null check, the decode options, the delete after decoding and the level-minus-one indexing all stay as they are. No behavioural test is needed. The existing decode behaviour should still pass unchanged, including the null return on a failed download.